The data-access code calls Realm query and results methods through short, unclear names such as l, p, r and d, so nobody can tell what a query filters or returns. Readers and maintainers need the standard, readable Realm API names so the intent is clear and the code matches the library documentation.

In deleteMarkedProfiles, the query filters ProfileLocation on "deleted" equal to true with l, collects every match with r, logs the count and then removes the rows with d, all inside a begin/commit transaction. findByOutletId uses p with Case.INSENSITIVE and then r. From the arguments, these map onto equalTo for Boolean and case-insensitive String, findAll, and deleteAllFromRealm. Sibling DAOs also use n and o for equalTo and t for findFirst.

I will only swap in the named methods and keep the behaviour the same. That means the count is still logged before the delete, the transaction wrapping stays, and the case-insensitive match on outletId stays. Other DAOs need the same renaming, and LogTags now comes from g9. A test should check that only rows marked deleted are removed, and that outletId lookup ignores case.